The coins transaction mapper implements the Rx mapping interface through an unclear alias, `j_2`, imported from `i.a.g0`. This makes the code hard to read and hard to match against the rest of the app. It should use the real RxJava `Function` type, so that it lines up with the other mappers being brought to the same standard.

Right now `EntityToViewDateCoinsTransactionMapper` is injected with a date-time mapper, a coins label formatter, a time zone config and a context. It implements `j_2<Input, List<LayoutProvider>>`. That type comes from an odd package, `i.a.g0`, whose meaning is unclear from the name alone. Several sibling mappers, such as `UserBankStateMapper`, `UserBankNewEntityMapper` and `FinancialCoinsEntityMapper`, are moving to `io.reactivex.functions.Function` at the same time. This class should follow, so every mapper declares the same recognisable contract.

The fix is to swap the import and the supertype and leave the type arguments alone. I am not adding a wrapper or typealias, because that would just keep the obscurity. The `apply` override and its signature should stay the same, since `Function` exposes `apply`. Callers such as `CoinsTransactionViewModel` take a `DateCoinsTransactionMapper`, and that relationship still needs a look. The threeten imports (`d`, `p`) keep their odd names and are out of scope for now. A test should apply the mapper through the `Function` interface and check that it produces the same layout providers for a known input.